The media file adapter in the file-scan manager's video tab no longer lines up with the item model the rest of the scan code uses. It is still typed against `FileScanItem` from `androidx.core.util`, but the list items are now `androidx.core.util.iapk4`. The adapter has to accept, display, select and report that type so the video grid builds and works again. Behaviour stays the same: video and date rows, "select all below" from a date header, per-item checkbox toggling, the item click callback, and collecting the selected items for callers.

Today `MediaFileAdapter` extends `BaseMultiItemQuickAdapter<FileScanItem, BaseViewHolder>` and uses `FileScanItem` everywhere. It is in the import, the `itemClickListener` field typed `ResultCallback<FileScanItem>`, `convert`, `convertVideoItem`, `convertDateItem`, `onItemSelectClick`, `setItemClickListener`, the local in `selectAllBelow`, and `getSelectedItems`: its return type, its result list and its loop variable. The item model the project now uses is `iapk4` in the same `androidx.core.util` package. So the adapter refers to a type the rest of the code doesn't supply or expect, and it probably won't compile or won't accept the lists callers hand it.

The fix is to switch the element type throughout. The adapter reads `getItemType()`, `imagePath`, `title` and the mutable `selected` flag from each item, and every one of these calls stays as it is. That only works if `iapk4` exposes the same members with the same meaning. It also has to satisfy the multi-item entity contract `BaseMultiItemQuickAdapter` needs. I still need to check that class to confirm this, especially that `selected` is a writable boolean field, since `onItemSelectClick` toggles it directly. The name `iapk4` is unclear, but it is the type the project uses, so I match it rather than invent a new one.

I considered an alternative: keep `FileScanItem` as a thin subclass or alias so the adapter doesn't change. I'm rejecting it. It would add a second model type for the same data, and callers passing `iapk4` lists into `setNewInstance` or reading `getSelectedItems()` would hit generic mismatches anyway. A converter at the boundary is just as unattractive, because it would copy items and break the shared `selected` state the adapter mutates in place. Renaming the type parameter across the adapter is the smallest change that keeps one source of truth.

Some behaviour has to hold exactly. In `convert`, type 0 goes to the video row and the date path is chosen by the other case. `selectAllBelow` starts at `getBindingAdapterPosition() + 1` and stops at the first item whose `getItemType()` is not 0, so it must only select videos up to the next header. `getSelectedItems` returns an empty list, not null, when `getData()` is null, and otherwise filters on `selected`. None of this logic changes; only the declared element type does. The odd helper calls such as `getHash`, `getWeight`, `getScale` and `getFlag`, with their `StringDecryptor.decrypt` and literal arguments, stay untouched. I won't touch anything inside them.

Beyond this file, everything that builds the adapter, calls `setItemClickListener`, or consumes `getSelectedItems()` must now work in `iapk4`. I'm told no other code file changes here, so those call sites probably already use `iapk4`, which is likely why this file is the one that breaks. I should still search for any leftover `FileScanItem` references. The layout ids used (`iv_image`, `tv_title`, `tv_choose`, and the checkbox mipmaps) stay the same.

A test should bind a mixed list of `iapk4` items: a date header followed by several video items, then another header. It should check three things. Tapping the header's choose action selects only the videos before the next header. Toggling an item flips `selected` and updates the checkbox drawable. `getSelectedItems()` returns exactly the selected `iapk4` instances, and an empty list when there is no data. It should also confirm that the click callback receives the same item object that was bound.